The item-select handler in the navigation browser still uses the old StorageRoot from fendelor.util and reads its loadFile field. The storage registry now hands out StorageRoot from fendelor.app.util, which names each volume's existing application folder appPath. The listener should use that type, so that choosing a storage volume still finds an existing application folder and opens the browser at the chosen root's "navbr/" path.

Today the listener moves the selected root to the front of choices. If choices[0] has no folder recorded, it loops from index 1. A non-null folder wins at once. Otherwise it uses the first later root whose recorded folder is longer than one character. Either way it calls NavBrowser.access$1300 with choices[0].path plus "navbr/". With a single root the loop never runs. The class behind this is the old fendelor.util.StorageRoot and its loadFile field. The new fendelor.app.util.StorageRoot keeps the same meaning in appPath, "the application folder on this volume, null while there is none". So the fix is to switch the import and rename the four field reads, with no logic change.

I am keeping the loop exactly as it is, including the folder check that does not depend on i and the comparison being greater than 1, not empty or non-empty. Fixing those belongs to a separate change. The comment should say appPath too. Other users of the old StorageRoot probably need the same move, and compiling the project will show them. A test should pin down the order of precedence: folder first, then the first later appPath longer than one character, and always the "navbr/" target on choices[0].